Picking an image that already sits directly in the app's own photo folder as an attachment makes a second copy of it instead of linking to the existing file. Files directly in the app's photo or voice folders should be linked in place, so no duplicates pile up.

The check that decides whether a picked file is copied looks for "/InventoryXDemo/photo/" (or "/InventoryXDemo/voice/" for audio) inside the file's parent path. File.getParent() returns the directory without a trailing slash. So a file directly in the photo folder has a parent ending in "/InventoryXDemo/photo", and the substring check fails. The code then treats the file as foreign and calls AttachmentHelper.fixMediaPath, which copies it under the item id. The same test appears in three places: the new-item photo path, the attachment photo branch (which 0 or 1), and the audio branch (which 3 or 4). All three need the same fix.

I append "/" to the parent before the contains check rather than dropping the trailing slash from the pattern. Dropping it would also match sibling folders such as ".../photoX". Subfolders of the photo folder keep being linked, as they are now.

The test should pick an image placed directly in MyApp.photoDir and then check two things. First, one item row exists. Second, the folder still holds only that one .jpg, with no copy beside it.